Each AdminClient implementation gives its constructor config parameters a different name: contextConfig/protocolConfig for SQS, specSettings/projectConfig for Pub/Sub, configProvider for SNS, context for EventBridge. The same goes for startListening's first and third arguments. The naming should be consistent so the factory and the implementations read the same way and named-argument calls don't drift.

In SqsAsyncProtocol, the TimeoutConfig is stored as contextConfig and the AsyncClientServerConfig as protocolConfig. The adminSettings and clientSettings getters just return those two fields. The factory in AdminClient passes them by name, so any rename has to happen in both places together. Each other broker uses its own names, and the startListening parameters vary as well (channelName, label, key, address, subscription, groupId). That makes the interface hard to follow when reading across protocols.

I'll rename the SQS fields to settings and serverConfig, which matches the serverConfig variable the factory already passes in. I'll do the same for Pub/Sub, SNS and EventBridge, and change the named arguments in the factory to match. For startListening, host and topic describe what MessageExchanger actually passes. The helper there becomes resolveTopicHost. The SNS broker keeps its overridden adminSettings constructor property, so only its server config gets renamed. Behavior should not change. A compile plus the existing factory and listener tests should be enough to catch any named-argument call I miss.